The panel dispatch in WallEditorContent2 reaches its composables through names that say nothing about what they draw, such as U1.a_2.e, U1.a_2.o, v0.b and n.x_2.f. A few other names, like projectDialogs, pairPanel, recentPanel and tipsPanel, have fallen out of step with the screen-level composables they now call. The composables have moved to named homes and taken names that describe them. This call site should follow. Each panel type must still render the same screen, with the same arguments and composer grouping, and the code should be readable and compile against the current API.

The composable lambda in WallEditorContent2 checks the current panel content and branches on each kind in turn. It matches PanelText, PanelPair, PanelLabeled, PanelBanner, PanelImage, PanelChoice and PanelField by instanceof. It matches the PanelDivider, PanelIntro, PanelRecent, PanelHelp and PanelTips singletons through S1.i_2.a equality. Each branch opens a group with composer3.V and a fixed key, makes one composable call, and closes the group with composer3.q(false). One branch outside this chain builds the tips sheet from tips, onComplete and onSeeTips. The targets are a mix of unclear helpers (U1.a_2, v0, n.x_2) and named methods on ProjectScreens, FloorPlanUiKt, MeasureScreens, DiagnosticsScreen and MaterialsScreens. Several of those named methods still use panel-style names.

What I need is for this call site to use the composables' current, descriptive names. The U1.a_2 members now live on ScreenComposablesKt. The v0.b entry point is MeasureKt.calculatorScreen, and the n.x_2.f field screen is UiHelpers.ConverterScreen. The import block changes to match: the app.measure.v0 import goes, and MeasureKt, UiHelpers and ScreenComposablesKt come in. The tab-selection path stays: the selector is still cast to R1.c_2 and passed as onSelect with 384. The new WelcomeLambda handles the home bar selection by storing the picked ContentTab's ordinal into the J.f0_2 state.

I keep the change to a straight rename at each call, not a restructure. It would be tempting to fold the chain into a map of panel kind to composable, or to collapse the singleton checks. But the group keys passed to V, the paired q(false) calls and the per-call flags (0, 384, 6) all depend on the exact shape of each branch. Changing that shape risks unbalanced groups or shifted keys, and that would reset remembered state at runtime. So every V key, every q(false) and every argument list stays as it is. Only the callee changes.

There is one wrinkle. ProjectScreens.projectScreen probably declares its composer parameter as runtime.Composer rather than the type composer3 is held as. So that call gets an explicit (runtime.Composer) cast, and I should confirm that composer3 really is that type at runtime, not just assignable. I also need to check each new name against its panel by reading the target's body, not trusting the name alone. For example, PanelTips now goes to MaterialsScreens.ClearReadingsSection, PanelIntro to MainScaffold and PanelDivider to ProjectSettingsBar. These pairings are not obvious from the names. If any is mismatched, the code compiles fine but the wrong screen shows up.

The else branch for an unlisted PanelContent is left as it is, and so is the PanelImage branch. The RecentProjectsSheet call in the tips path keeps its tips, onComplete, onSeeTips and flag 6. Other callers of the old names elsewhere in the project still need a look so nothing keeps pointing at removed members.

A test should render each panel content kind and check that the intended screen appears, with the label, hint, action and otherAction arguments arriving where they did before. It should check that picking a tab on the home scaffold updates the selected position through the lambda. It should also confirm that recomposing across panel switches keeps remembered state stable, which shows the group keys and q(false) pairing are intact.